The card-tab setup in CollectionListActivity and several other list activities is cluttered with explicit (LinearLayout) and (TextView) casts on every findViewById call. The casts are now redundant, and the IDE flags them. We want the same views looked up without the noise, so the code reads cleanly and the warnings stop.

In CollectionListActivity the three tab arrays are built from findViewById lookups. mLinearCards and mTextCards wrap each lookup in an explicit cast, while mViewCards needs none because View is the element type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, whose return type is inferred from the target, an array initializer of type LinearLayout[] or TextView[] gives enough context for inference. The casts add nothing and only trigger redundant-cast warnings.

I am removing the casts and leaving each array's element type and order unchanged, so the three arrays stay parallel by index. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, which now happens at the assignment instead of at an explicit cast. The same cleanup goes into BillListActivity, DoorLockAuthListActivity, ApplyRepairListActivity, ApplyCleanListActivity (including its popup star ImageViews), and the other activities. No new test is needed beyond confirming that the build compiles and the tabs still switch.